The purchase ids are bare integers, written separately at every call and in every handler. The open screen sends 7 for the deluxe pack and 0–5 for the six gift-pack slots, in reverse slot order. The in-game revive button sends 6. Both billing-success handlers and the Android message sender switch on the same literals. Nothing ties a number to its item, so a reordering or a typo could charge for one item and grant another. Each purchase should be referred to by a shared, readable name, and today's behaviour must stay exactly as it is.

Today `GameOpen` calls `GameMain.myMessage.sendSMS(7)` for the deluxe pack. Its slot switch sends 5 for slot 0, counting down to 0 for slot 5. `GameEngine` sends 6 for revive. `MyAndiroMessage.sendSMS`, `GameBilling.onBillingSuccess` and `GameBilling2.onBillingSuccess` each switch on 0–8 and 0–7 with no link between them. The meaning lives only in the handler bodies: blood-bottle amounts of 1, 3, 8, 13, 20, 30 and 80, plus the revive branch. I'll use named constants on the `MyMessage` interface, such as `Billing_礼包1`…`Billing_礼包6`, `Billing_复活`, `Billing_豪华礼包` and `Billing_豪华珍珠礼包`, so senders and receivers share one definition. The interface is a better home than a per-platform class. `MyAndiroMessage` implements it and can use the names unqualified, while the other classes import it. An enum would need every `sendSMS(int)` signature to change, which is more than this task needs.

The values must stay compile-time int constants for the `case` labels to compile, and each must equal the literal it replaces. I need to check whether some already exist on the interface. The reversed slot mapping stays as it is, with slot 0 sending `Billing_礼包6`, so the existing comment still holds. A test should pin each constant to its old number and check that every `GameOpen` slot still triggers the same handler branch.